The analytics click-event base classes accept their constructor arguments under names that differ from one feature module to the next. Support events call the extra map `data` and the link name `linkTapName`, while other modules use `eventName`, `value`, `actionName`, `params`, `payload`, or `name`/`id`. Every subclass should pass the same arguments the same way, so events are easier to read, review and keep consistent.

In the support events, `SendReportTap`, `CallbackTap` and the request-support-card and book-office taps all extend `AnalyticsButtonClickEvent`. Each passes `buttonName` plus a category map under the argument name `data`. `GeneralConditionsLinkTap` passes `linkTapName` to `AnalyticsLinkClickEvent`. The base constructors are getting consistent parameter names: `buttonName` and `extraData` for button clicks, `linkName` for link clicks, and `bannerType`, `bannerId` and `extraData` for banner clicks. Because the arguments are named, the old names stop compiling, so every subclass has to be updated at the same time. That includes the biometric, registration, banner-overlay and service events.

I rename only the argument labels and keep the values, meaning the same constants and the same `PARAM_NAME_CATEGORY` to `categoryName` map. I don't switch to positional arguments, because named ones keep the button name and map easy to tell apart. Positional calls such as `AnalyticsButtonClickEvent(TAP_DIRECTIONS_HERA_RECHARGE_BS)` in the other module need no change. The link-click base constructor probably needs a look to confirm its parameter is now `linkName`. A test should check that each support event still emits the same button or link name and category parameter as before.